When the device language uses a comma as the decimal separator (for example German or French), the shared Google Maps link for the last known location comes out malformed. The coordinates need dots for decimals so the link opens the right spot whatever language the phone uses.

Right now MainActivity builds the map URL with String.format and no locale, so the default locale decides the decimal separator. In a comma-decimal locale, 46.5 becomes "46,500000". The query then carries four comma-separated numbers instead of a latitude and a longitude, and Maps can't read it. The human-readable "Last known location" text is also formatted with the default locale. Commas there are fine for the reader, so I leave that one as it is. Only the URL needs a fixed format. Passing Locale.US as the first argument is the smallest fix: it keeps the same pattern and precision and only changes the separator. Building the number strings by hand would add code for no benefit.

The same URL pattern also appears in DialogClickListener, built from the current map location, so it gets the same locale argument and an import. There may be other default-locale formats that end up in URLs, so a quick search is worth doing. A test should set the default locale to something like Locale.GERMANY and check that the URL's query is "lat,lon" with dot decimals. It should also cover negative coordinates.